When Android ends the app in the background and later restores it, the phone-input dialog comes back without its account, account id and prefilled phone number, so it cannot work. It, and the other dialogs and fragments it sits alongside, should recover these values after such a restore.

Right now PhoneInputDialog.newInstance writes accountId, initialPhone and account straight into plain private fields on the new instance. When the process dies and the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. Those fields then fall back to their defaults: 0, an empty string and null. The dialog ends up with no account. The same pattern appears in DataPlanDialog, EsimSetupDialogFragment, StoreListFragment, QuizFragment, HistoryDialog, AccountActionDialogFragment, AccountPageFragment and GiftScratchDialog, so I am fixing them all in the same way.

I want the smallest change that keeps each class's current assignments and call sites as they are. So newInstance also writes each value into an arguments Bundle under a key ("account_id", "phone", "account"), and each property gets a getter that falls back to the arguments. For the nullable account, the in-memory field wins and the Bundle fills in when the field is null. For the non-null Int and String, the getter reads the Bundle and passes the field as the default. One side effect is that a later write to accountId or initialPhone is hidden once arguments exist. That is probably fine because only the factory sets them, but it still needs a look. MtcAccount has to be Parcelable for this to work. A test should recreate the dialog from its arguments alone and check that all three values come back.